The rule list tests carry internal tracking labels such as "J49" and "J50" in their Javadoc and inline comments. Readers without that tracker cannot make sense of them, and the labels go stale. The comments should just describe the behaviour each test pins down, with no reference codes, so the test file reads on its own.

RuleListTest is documented in three places that name a code. The class Javadoc starts with "J49:". The comment on the longnumber assertion ends with "(J49)". The Javadoc of aSavedGlobalFunctionReopensForEdit starts with "J50:". Those codes point somewhere a reader of the test can't follow. The rest of each comment already says what matters: the list refuses actions without a selection, a tree base entity row gets a long number that the rule tree reads, and the list query names the field "ruleType" so the function reopens for edit. So I only drop the prefixes and the parenthetical and keep the wording.

No test logic, assertion or expected value such as "systemCustomRule!systemRoot!systemCalc!C70!C71" changes, so nothing new needs testing. The suite should simply pass as before. Other test files probably carry the same kind of label, so I'll search the project for similar codes and clean them the same way, so no one is left.